The permission helper's public entry points are named requestPermissions1, requestPermissions2 and requestPermissions3. The number says nothing about which one takes an Activity, a framework Fragment or a support Fragment. Callers should use a single requestPermissions name and let the argument type decide. This makes call sites readable and harder to get wrong.

MPermissionUtils has three public static methods. Each takes a different host type as its first parameter: Activity for requestPermissions3, the framework Fragment for requestPermissions2, and android.support.v4.app.Fragment for requestPermissions1. All three simply forward to requestPermissionsInternal with the same requestCode, permissions and listener. Because the first parameter types differ, Java overloading can pick the right one. That means the numeric suffixes are unnecessary. I rename all three to requestPermissions and leave the parameter lists and the forwarding untouched.

The risk is ambiguity. Activity and the two Fragment classes probably don't share a subtype relationship, so a call with a concrete host resolves to exactly one overload. A call passing a bare null would be ambiguous, but I don't expect any. Every caller of the old names must be updated: NumberSchemes, MatchSchemes, UserPersonalData, SsqFilter and PublishedActivity call requestPermissions3. I should search the project for any remaining uses of requestPermissions1 and requestPermissions2. A test should check that each host type still reaches the internal request with its arguments unchanged.